Component views such as CreatorRowView receive their event callbacks through onEvent, which today takes app.core.Function12, a project-local callback type. Callers that already have a standard Kotlin one-argument lambda cannot pass it in directly, and the component classes disagree with the rest of the Kotlin-facing code about what a listener is. The goal is for every component's onEvent, and every field that stores the listener, to accept the standard Kotlin one-argument function type. Click handling and listener storage should behave as they do now.

CreatorRowView's onEvent takes an app.core.Function12 and wraps it in a ClickListenerAdapter with variant 4, then installs the adapter as the view's click listener. Nothing in the method depends on Function12 beyond its being a callback value that gets handed to the adapter. The parameter is already named function1, which suggests a one-argument function was intended from the start.

I'll switch the parameter to kotlin.jvm.functions.Function1, drop the app.core.Function12 import, and import Function1. I'm not adding an adapter or overload that bridges the two types. That would keep the local type alive and leave two listener shapes in use. This cannot be a single-file edit, because onEvent is an @Override. The ComponentView interface (and CardComponent, Component, EntityMediaComponent for the other implementers) has to declare the new parameter type at the same moment, or the overrides stop compiling. I also have to cover every implementer, including ones with empty bodies such as the badge views, and the classes that keep the listener in a field. Those fields change type as well. ClickListenerAdapter and the other adapters like EventClickListener still need a look: they probably take or call the callback through Function12, so they must accept Function1 too. Function12 may then have no remaining users, but I'll check before deleting it.

A test should build a CreatorRowView, pass a Function1 to onEvent, perform a click, and check that the function is invoked exactly once with the event that adapter variant 4 produces. A second check should confirm that calling onEvent again replaces the earlier click listener.